Several native-library loaders share one "glog already handled" flag, and this goes wrong when they run concurrently. If two gateways start on different threads, the second can see the flag set and carry on before the first thread has finished copying or loading glog. Its dependent libraries then fail to load. On 64-bit Windows, the Esunny V10 trade loader also skips libiconv.dll whenever another loader handled glog first. Concurrent starts should load reliably, and each loader should always load every library it depends on.

Every loader here is a public static method: the CTP trade and market-data loaders, the Yd trade loader, and the Esunny market-data, trade and V10 trade loaders. Each branches on the lower-cased os.name. For glog they guard with loadLibLog.compareAndSet(false, true), so only the first caller copies or loads it. The comment says the flag is shared across all loaders, which is what lets one gateway's glog serve the others.

The guard makes sure glog is handled once, but it does not make anyone wait. Thread A wins the compareAndSet and starts copying libglog.a, or loading glog.dll. Thread B loses the compareAndSet and goes straight to its own module libraries while A is still working. B's libraries probably need glog to be in place, so B can fail only because of timing. The existing comment even says "even when several threads call at once", which promises more than the code delivers.

I want callers to block until the one-time work is finished. I could add a latch or a second flag meaning "glog done", but then each loader needs wait logic, and every path that sets the flag must signal correctly, including failure paths inside the try blocks. Marking each loader static synchronized is simpler. All of them then lock the class monitor, so the whole load sequence runs one loader at a time. By the time a later caller tests loadLibLog, the first caller has completed its copy or load. Loading native libraries is rare and happens at startup, so serialising all loaders costs nothing that matters. I will keep the compareAndSet as it is and rewrite its comment so it says the synchronization is what makes other callers wait.

The second bug is in the 64-bit Windows branch of loadEsunnyV10TradeLibs. There, libiconv.dll is loaded inside the compareAndSet block together with glog.dll. If some other loader set loadLibLog first, V10 never loads libiconv.dll. It then goes on to load libdstartradeapi.dll and esunnyV10trade.dll, which probably depend on it. I will move the libiconv.dll load out of the guarded block so it runs on every call, just before the two Esunny libraries. Loading a library that is already loaded should be harmless, but the load helper still needs a check to confirm that repeat calls do not error.

For edge cases, note that the lock is the class monitor, so any other static synchronized method added to this class later would contend with these loaders. I also still need to check whether any loader calls another loader. Re-entry on the same thread is fine with intrinsic locks, so that would not deadlock anyway. The other loaders may have similar library loads placed inside the glog guard, and those need a look as well.

A test should start two different loaders on separate threads against a fresh flag. It should check that the second loader begins its module libraries only after glog has finished copying or loading. A second test should set loadLibLog to true first, then call the V10 loader on 64-bit Windows and check that libiconv.dll is still requested before libdstartradeapi.dll and esunnyV10trade.dll.